Several test classes each carry their own private copy of the same helpers. One picks a menu row with the arrow keys. Another fetches the current match field. A third fires until a match's opening banner is gone. The copies have already drifted slightly. These helpers should live in one shared place that every test uses. Then the next menu or match test doesn't paste yet another copy, and a fix to one helper reaches every test.

Right now ShopTest and OptionsTest each define a static `choose(int row)`. It reads the private `cursor` field of `ItemMenu` on `GameEngine.instance.musicPlayer` by reflection, steps DOWN or UP until the cursor's `row` matches, then presses FIRE. MenuTest has a variant built on its own `menuField("cursor")` lookup. PauseTest and MatchTest both define `field()` and `play()`, and TwoPlayerTest has its own `field()`. The duplication is the whole problem. Nothing is functionally broken, but each test class re-implements the same emulator-driving logic.

`Phone` already wraps key presses and waits, so I'm moving `choose`, `field` and `play` there as public statics. `Phone` then needs the `java.lang.reflect.Field` import, and ShopTest and OptionsTest can drop theirs. I'm keeping the reflective cursor loop unchanged. MenuTest's `menuField` read `musicPlayer` too, so switching it to `Phone.choose` should behave the same. MenuTest still uses `menuField` elsewhere, so that method stays. TwoPlayerTest's `ready()` presses keys 4 and 6 rather than FIRE, so it stays local and just calls `Phone.field()`. The existing tests are the check. The shop, options, menu, pause, match and two-player tests should pass exactly as before, now going through the shared helpers.